The field and parameter names in TextLambda are misleading. The field called `state` holds either the text string or a Source, and the field called `progress` holds either a color or a minimum touch-target size, depending on which constructor ran. The constructor parameters use names like `value`, `size`, `progress2`, `str` and `i`, and `size` actually receives the modifier. Please rename these so each name says what it holds, and keep the class doc comments accurate. Behaviour must stay exactly the same. The goal is to make the class readable and to cut the risk of wiring arguments to the wrong call.

TextLambda has two constructors. The String one sets kind 0 and stores the text, a long, and the modifier. The Source one sets kind 1 and stores the source, the modifier, and a long. In invoke, kind 0 casts the Object field to String and calls PanelUiKt.PulseStatus with the long and the modifier. Every other kind casts it to Source and calls HandleComponents.drawHandle with the modifier and the long. The names don't reflect this. `state` holds no state; it holds text or a source. `progress` is the text's color in one case and a minimum touch-target size in the other. In the Source constructor, the parameter named `size` is assigned to `modifier`, which invites a mistake during any future edit.

I'm choosing union-style names, `textOrSource` and `colorOrSize`, over splitting the class into two classes or adding separate typed fields. Both of those options would change the object layout and every construction site, and this task is only about readability. The constructor parameters get their real meanings: `source`, `modifier`, `minTouchTargetSize` and `changed` for the Source constructor, and `text`, `color`, `modifier` and `changed` for the String one. The trailing int is still never stored. invoke keeps computing flags from the fixed b_2.z(1) and only cast-checks the incoming Integer. The local in case 0 becomes `text`. The doc comments that mention `state` and `progress` need to use the new names.

Since the fields are public, anything that reads `state` or `progress` directly on TextLambda will break. I still need to search for such accesses and update them alongside the sibling lambda classes that are getting the same treatment. A test should build each variant, invoke it, and confirm that PulseStatus receives the same text, color and modifier, and that drawHandle receives the same source, modifier and size, with unchanged flags.